The news list adapter, and several screens that change together with it, show and hide views by passing raw integers to setVisibility: 0 for visible and 8 for gone. Someone reading the code has to remember what these numbers mean, and a typo such as 4 or 80 would still compile and quietly misbehave. The adapter should state its intent with Android's named visibility constants, and lint should stop flagging these calls. What each row shows and hides must not change: title, summary, left image, image container and stock strip.

Right now NewsAdapter's row binding passes bare integers to setVisibility. In both getView-style blocks the title is always set to 0. The summary is set to 0 when its text is non-empty and to 8 otherwise. The left image, and the layout_img container in the second block, are set to 0 when an image URL exists. When there is no URL the bitmap is cleared and they are set to 8. In the stock section, ll_stock is first set to 0 and then to 8 when listCount is 0, and the three stock views are reset with null. The logic is correct. The problem is readability: 0 and 8 only mean something to a reader who knows that View.VISIBLE is 0 and View.GONE is 8. The framework marks the setVisibility parameter with a typed int annotation, so these literals are also what lint complains about.

The fix is a direct substitution. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. The constants have those exact values, so the compiled behaviour is identical. I am not adding a helper such as setVisible(view, boolean). The branches already read clearly as if/else blocks, and a helper would spread a new abstraction across many files for little benefit. I am also leaving the if/else shape of each branch as it is. Folding a branch into a ternary would mix a refactor into what should be a purely mechanical change.

The same pattern appears in CapitalInitActivity, SelectHostScreen, MessageListScreen, and the two bond chart containers, StockBondKChartContainer and StockBondMinChartContainer, so I am converting those files in the same pass. In the chart containers, getVisibility() is compared against 0 in a few places, and those comparisons become View.VISIBLE as well. Other numeric literals nearby, such as layout-params sizes and orientation values, are outside the scope of this change. I am limiting it to visibility so the review stays easy to verify. NewsAdapter needs android.view.View imported. It probably already imports it, since it inflates and holds views, but I need to check that it compiles, and the same check applies to each touched file.

The edge cases follow from the branch conditions, which do not change. A null or empty summary still hides news_summary. A null or empty image URL still clears the bitmap before hiding newsLeftImg, which matters because rows are recycled and an old image must not flash. When the second block has a summary, the title still drops to one line. ll_stock is still made visible before the zero-count check hides it, so a recycled row that previously had no stocks reappears correctly when stocks exist.

A test should pin down the visible state of a bound row, not the constants. For an item with an empty summary and no image, news_summary and newsLeftImg (and layout_img in the second layout) should be GONE and newsTitle should be VISIBLE. For an item with both, they should be VISIBLE. Binding a row with stocks and then rebinding it with an empty list should leave ll_stock GONE. These checks confirm that the substitution kept the behaviour exactly as it was.